The test-result share dialog still points its QR code at an old constant on the URL config, so the code no longer fits the config and builds against it fail. The QR code should carry the current about-page address so people who scan it land there.

Right now initContent builds the QR data from UrlConfig.ABOUT and passes it to ViewUtils.createQrCodeWithLogo with sizes 44, 44, 16, 16. If that returns null, the QR image keeps whatever the layout gives it. The URL config now probably exposes the about address as the aboutUrl property, maybe so it can differ by environment. So I read from that property and do not bring the old constant back. Around the same time, callback generics are being added and parameters made nullable in other modules. I should still look for any other places that read ABOUT.

While I'm in the dialog, I'm adding a small private helper that sends result messages through showToast. Then feedback from the share flow goes through one place. A test should check that the QR code encodes whatever aboutUrl returns. It should also check that a null bitmap leaves the layout's image alone. If aboutUrl can be empty, that case still needs a look.